The detail screen's file-size lookup is hard to read because of its local names. It uses firepathRef for the storage reference, a bare o for the callback result, and snake_case size_kb and size_mb for the unit conversions. Those names don't fit the camelCase used elsewhere, and they make the code slower to follow. The code should read cleanly with descriptive, conventional names. The size shown to users must not change: bytes, KB or MB, each with one decimal place.

Right now the activity builds a StorageReference from model.getFileExtension() and asks it for metadata. On success it casts the Object argument to StorageMetadata and reads getSizeBytes(). It divides by 1024.0 once for kilobytes and again for megabytes, then picks a label with a nested ternary. If the size is under 1024 it shows "%.1f Bytes". If the kilobyte value is under 1024 it shows KB. Otherwise it shows MB. The logic is fine. The trouble is only the names: firepathRef suggests a path, o says nothing, and size_kb and size_mb break Java naming style. The other listeners in the project are getting the same treatment, with result or value as the callback parameter, so I'll use result here too for consistency.

I'll rename to fileRef, result, sizeKb and sizeMb and leave the expressions exactly as they are. I'm deliberately not folding the ternary into a helper or switching to Formatter.formatShortFileSize. Either would change the output text or its locale handling, and that isn't what's being asked for. The edge cases stay as they are: exactly 1024 bytes still shows as KB, and size is a boxed Long that is unboxed in the comparison. If a test is worth writing, it should check that 1023, 1024 and 1048576 bytes still give the same strings as before.